In the home screen ad banner code, some local names mislead readers. The ad-click handler calls the ad record `player`, and the dot-indicator helper spells its parameter `positon`. The same slips appear in sibling home widgets and adapters. These names should plainly describe what they hold, so the banner and recommendation code is easier to read and maintain. Behaviour must not change.

In this frame layout, `openAd` takes an `ADINFO` but calls it `player`. That reads like a media player rather than an advertisement record. `setCurDot` takes a misspelled `positon` and compares it against each dot index. Neither name changes what the code does. The first builds the intent from `action`, `action_id`, `ad_name` and `url`. The second picks `R.drawable.dotc` for the matching dot and `R.drawable.dotn` for the others. I'll rename them to `adInfo` and `position`. Both are private and local, so nothing outside the method depends on them. Any Javadoc or comments that mention the parameters should still read correctly.

The second banner layout has the same `setCurDot` typo and the same `player` variable in its single-touch handler, so I'll rename those too for consistency. While I'm at it, I'll fix similar names nearby. In the one-kill goods widget, `number` holds a goods id. In the six-item widget, `tittle` holds a title. In the recommend adapter, `exchangeone` and `exchangetwo` hold goods. I'll leave the resource id `R.id.tittle` alone, because renaming it would touch layouts. Intent extra keys such as "good_id" and "titlename" must stay exactly as they are. No new tests are needed. The check is simply that the code compiles and taps behave the same way as before.